Null checks across the app call opaque helpers such as `ia.Intrinsics.d` and `ia.k_2.d`. These take a label string first and are hard to read or trust. The checks should use the standard Kotlin runtime intrinsics instead, with clear names and the usual argument order, so the code is easier to maintain and behaves like ordinary Kotlin-generated checks.

In `SettingsUpdateHandler`, the quarantined-count branch takes `fragment.binding.c` as a `LinearLayout` and passes it to `Intrinsics.d("groupSyncQuarantined", group)` from the `ia` package. That call puts the label before the value, and its meaning is unclear. Other classes do the same through `ia.k_2` or `ia.Intrinsics`, with `d`, `e`, `a` and `b`. From how each call is used, `d` is probably an expression null check, `e` a parameter check, `a` an equality test, and `b` a plain not-null check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue(group, "groupSyncQuarantined")`, with the value first and the label second.

I am not keeping a wrapper around the `ia` helpers, because the goal is for the calls to read as the standard API. The label text stays exactly the same, so any failure message stays the same too. The visibility logic does not change: a count above zero shows the group, and anything else hides it. Any other files still importing `ia.k_2` or `ia.Intrinsics` need the same treatment. Once nothing else uses those helper classes, they could probably be deleted, but that needs a look first. A test should check two things: a null group throws with the "groupSyncQuarantined" message, and a positive count shows the group while a count of zero hides it.